The endpoints for uploading a recorded answer and for handing in a mock interview are declared as private one-off Retrofit interfaces inside the classes that call them. Each caller also builds its own base URL from the ke prefix. These two calls should be declared next to the other interview-exercise endpoints, so the interview API surface lives in one place and the base-URL handling is not duplicated.

Right now `SubmitSession` has a nested `AnswerApi` with the multipart `simulate_interviews/answer` call, and `AnswerUploadActivity` has a nested `SubmitApi` with `simulate_interviews/submit`. Each builds its service by hand through `ApiServiceFactory.getInstance().create(ApiHosts.getPrefixedUrl(prefix) + "/", ...)`. `InterviewApis` already holds the exercise endpoints with relative paths. Its doc comment says each base URL must end in a slash, which is exactly what the callers append by hand. So I move both method signatures into `InterviewApis` unchanged: same paths, same query names, the `@Multipart` and `@Part` video, and the `vre<BaseRsp<Boolean>>` return type. That is odd next to the `RspObservable` methods, but the callers chain `.g0(...)` and `.subscribeOn(...)` on it, so I keep it.

The callers then use `InterviewApis.createWithPrefix(kePrefix)`, and their imports and nested interfaces go away. The existing methods use `RspObservable` and `@GET`, so I add imports for `MultipartBody`, `Multipart`, `Part` and `vre`. I need to check that `createWithPrefix` yields the same prefixed, slash-terminated URL the callers built themselves. A test should confirm both requests still hit the same URLs with the same query parameters and the `video` multipart field.